The polling threads (relay, GPI, ADC) read each row's device serial through explicit casts to ModuleName, and the ADC thread also casts the selected device tree node. This makes the code noisy and fragile, and it hides the real element types. Please remove the redundant casts and any imports they leave unused, without changing any polling behaviour.

In RelayPollingThread, both the serial path and the network path pull the device serial with Integer.parseInt on ((ModuleName) RelayConfigurationViewController.relaylistView.getItems().get(number)).getDeviceSerial(). The cast only makes sense if the list view was once a raw type. I'm probably making the list views generic over ModuleName elsewhere, so get(number) already returns a ModuleName. That makes the cast redundant, and the ModuleName import becomes unused once the casts are gone. I drop the cast instead of adding a local variable or helper because the call stays exactly the same. The GPI and ADC threads get the same treatment. In the ADC thread I also rely on treeViewDevices being typed, so the DeviceListNode and TreeItem casts and their imports go too.

The behaviour has to stay identical. A non-numeric serial still makes parseInt throw, and the existing catch still handles it. An index that is out of range still fails the same way. I still need to confirm that the declarations of relaylistView and the other views really carry the generic type, or this won't compile. A test only needs to check that the serial-based addressing is unchanged for serials on both sides of the existing serialNumber > 9 branch.